When the stock monitor runs over a date window (with -begin and -days), the card that ends the window's outbound records loses its continuation: its inbound record in the following days is not reported. Every card found in the window should keep all of its rows, including the last one.

The windowed run already reports C1 correctly in both in_C1 and out_C1. That suggests the follow-up step, which takes cards found in the window and picks up their records past it, works for cards in the middle of the set. It probably breaks only at the edge. The likely cause is a boundary slip: the final card is flushed only when a later card starts, or a date or record bound is exclusive where it should be inclusive. So the last outbound card of the window never starts the next lookup. I need to find the exact spot, and I would rather fix that bound than add a special case for the last card.

To pin it down, I am adding two records. Record 20 has C0 outbound on 02-25, the last outbound card of a one-day window starting 2024-02-25. Record 21 has C0 inbound on 02-27, after that window. A run with -begin 2024-02-25 -days 1 should list [20] in out_C0 and [21] in in_C0. The existing C1 asserts must still pass unchanged.